AppSettings exposes many getters that all return the same three stair lengths under unrelated names such as label height, content size and header span. Callers should read the upper, middle and lower stair lengths directly, so each renderer's sizing clearly shows which values it uses.

In BarSeriesRenderer the constructor starts scale from getMinLabelSize. It picks the larger of getLabelHeightA and getLabelHeightB, with height B taken on a tie or when A is NaN. Those three getters are only aliases that return middleStairLength, upperStairLength and lowerStairLength. A reader can't tell that the "label heights" are stair lengths, and the same fields sit behind getContentSize, getMarginSize, getLabelSpan, getHeaderSpan and others. I am switching this file to getMiddleStairLength, getUpperStairLength and getLowerStairLength. Each value resolves to the same field it read before, so the comparison, the tie and NaN handling, and the scale outcome stay the same.

Once no caller uses them, the alias getters can be removed from AppSettings. That means the other renderers and painters, and PlanDrawer, need to move to the stair-length getters too. Any other remaining callers need a look before the aliases go. A test should check that the scale in BarSeriesRenderer is unchanged for ordinary, tied and NaN heights.